The price-test mode checks are spread across the ad loading chain, and they all read from a holder called AdConfig2. That name says nothing about what it holds: the price-test settings, meaning which mode is active (default, floor price, alternate, threshold) and the floor and threshold prices. A numbered generic name like that is easy to confuse with the other numbered config classes. The price-test configuration should sit under a name that says what it is, and every loader that branches on the test mode should use it. Mode selection and price acceptance should behave exactly as before.

In this handler, the code first picks a test type label and a price value by asking AdConfig2 which mode is active, checking isDefaultMode, isFloorPriceMode, isAlternateMode and isThresholdMode in that order. The acceptance check also depends on the mode. In floor price mode it takes getFloorPrice, falling back to 0.0 when that is null, and accepts the loader when loaderPrice is less than or equal to it. In threshold mode it takes getThresholdPrice and accepts only when the value is non-null and loaderPrice is strictly below it. Later, when a winner passes isPriceAcceptable, the code writes a mode-specific log entry for floor or threshold mode. None of this logic is wrong. What is wrong is where the calls point: a class whose name does not describe its job.

I am moving these accessors to a holder named for price testing, PriceTestSettings, and pointing every call site at it. I am not adding a wrapper or some indirection layer inside AdLoadManager2. Each loader already calls the static mode queries directly, and changing the target keeps the call sites easy to read. Leaving AdConfig2 as a delegating alias would keep the confusing name alive. The same reasoning applies to the cache code, which reads the global enable flag and threshold from AdConfigManager3. That code now uses GlobalAdConfigManager, so the generic global settings and the price-test settings each have a clear home.

The edge cases all have to survive unchanged. The floor-price null fallback to 0.0 stays. The non-null guard on the threshold stays. The asymmetry between the floor comparison (less than or equal) and the threshold comparison (strictly less than) stays. So does the order of the mode checks, since if more than one mode flag could be true, the first match wins. I make no change to the method signatures or the meaning of the getters. TimedAdLoader also branches on the four modes to choose its ad unit and chain key, and CascadeAdLoader reads isEnabled, so both switch over as well. Any other file still referring to AdConfig2 or AdConfigManager3 needs to be found and updated. The build will flag any I miss.

A test should fix each mode's outcome in isPriceAcceptable. In floor mode, a price equal to the floor is accepted and a price just above it is rejected, and a null floor behaves as 0.0. In threshold mode, a price equal to the threshold is rejected, a price below it is accepted, and a null threshold always rejects. In default and alternate modes the result is false.